The checked/unchecked state image setup in VCheckBox is hard to read and review. The state sets are written as bare numbers, so nobody can tell at a glance which entry means enabled, checked, focused or window-focused. The drawables also carry casts that add only noise. I want these entries to read as the Android state attributes they stand for, with the same states, order and drawables and the same transition ids, so the check box draws and animates exactly as it does now. Future edits to this ordering-sensitive table should be checkable by eye.

Today the block registers eight state entries on stateListDrawable. Two enabled entries, checked and unchecked, get ids 1 and 2, and the existing comment explains that only transitions between those ids animate. Six disabled entries follow: narrow ones with not-window-focused or focused, then broad two-state fallbacks at the end. Every state is written as a raw integer such as 16842910 or -16842912, and each drawable from stateDrawables is cast to Drawable. The comments describe the meaning, but the code itself does not show it, and that makes the ordering rules the comments warn about hard to verify.

I plan to swap each literal for its android.R.attr name. The values map to state_enabled, state_checked, state_window_focused and state_focused. The negated forms stay negated, so -state_enabled still means "not enabled". I will also drop the (Drawable) casts. They look redundant because stateDrawables probably already yields Drawable, which is how the related cleanups elsewhere drop casts on typed getters and matrix fields. I still need to confirm that type before removing the casts, or the code will not compile. I am not reworking the table into a loop or a helper. The comments stress that order decides the first match, and keeping the entries literal and in place is the easiest way to show the order has not moved.

The main risk is a slip while transcribing. A wrong sign, or state_focused confused with state_window_focused, would quietly change which disabled image shows. Swapping two lines would hide the narrower disabled entries behind the broad ones. So I will keep the exact sequence, keep ids 1 and 2 on the enabled entries, and keep drawables 0 through 3 where they are. The lines get longer, so I will wrap them, and nothing else around the block should need to change.

A test should resolve the drawable for each relevant state set and pin the result. Enabled+checked gives index 0 and enabled+unchecked gives index 1. Disabled+checked gives 2 and disabled+unchecked gives 3, both with and without focused or window-focused. The test should also check that only the switch between enabled checked and enabled unchecked runs a transition.